The widget classes still refer to Kotlin runtime and Glance types through short, unclear package aliases such as g2.Unit, t2.Intrinsics, s1.ColumnScope and s2.Function3. They should use the real kotlin and androidx.glance names, so the code is readable and builds against the actual libraries.

WidgetSummary implements s2.Function3. It imports Unit from g2, ColumnScope from s1 and Intrinsics from t2, and it casts its remembered list lambda to s2.Function1 before passing it to v2.a_2.f. The same aliases appear across the sibling widget classes: WidgetContent, TabContent, WidgetListContent, PositionRowContent, ListRowContent and DividendContent. These names say nothing about what the types are. They also tie the code to aliases instead of kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and androidx.glance.layout.ColumnScope.

I am switching the imports to the real names and leaving the behaviour alone. I am not touching unrelated aliases such as v2.a_2, the F composer types, or DividendContent's s2.f_2 interface. Widening the scope would risk more than a rename. The casts must still match: whatever is remembered must really implement kotlin's Function1, and the row lambdas must extend kotlin's Lambda. Still to check is whether v2.a_2.f accepts kotlin's Function1. A build plus rendering each widget variant should show that nothing changed.